On the overlay permission screen, tapping the conduct button closes the screen with an OK result even though "draw over other apps" is still not allowed. It should instead send the user to this app's overlay Settings page. It should report success only once that access is actually granted, so callers don't carry on believing they have it.

OverlayActivity builds a PermissionRequest with a guide activity, request code 6 and result and denied callbacks, but it gives the request nothing that reflects the overlay state. With no runtime permission missing, the request has nothing to ask and reports a result, so the screen finishes with RESULT_OK. PermissionRequest already supports a granted check that is re-evaluated on return from Settings, but it always opens the usage-access page. I'll give it a setGrantedCheck overload that also takes the Settings page to open. openSettings then takes an Intent, and the check's page falls back to usage access when none is given. Hard-coding overlay inside the request would be narrower than passing the page.

OverlayActivity then passes a check on PermissionUtils.isOverlayGranted (probably already there; worth a look) and ACTION_MANAGE_OVERLAY_PERMISSION with "package:" plus its package name. One edge case matters. A check that is still denied must not start the permission activity, which is meant for runtime permissions. So that branch should test the missing list rather than isAllGranted. Tests should pin down several steps. After the explanation dialog, the Settings intent with that action and data is started and then the guide over it. The screen stays open while overlay access is off. Only after access is granted and the activity resumes does it finish with OK. The residue-clean test needs the same flow.